Typing a word into the search bar on the top screen and submitting it does nothing. No search runs and no results appear. Submitting a word should open the search results screen and list the recipes that match it. For example, "照り焼き" should show 鶏の照り焼き but not 親子丼. Search is the main way users find recipes, so this needs to work.

Today the SearchViewToolbar only lays out its SearchView and the unread-count badge. Nothing listens to the SearchView, so text changes, focus changes and submits go nowhere. TopActivity probably already subscribes on the event bus to "TOP_SEARCH_EXECUTE", "HOME_CUSTOMTOOLBAR_TEXT_CHANGE" and "HOME_CUSTOMTOOLBAR_HAS_FOCUS", and that is worth a look to confirm. If it does, the missing piece is the producer side. I'll add a query-text listener that posts StringBusEvents for each change and for each submit, and a focus listener that posts a BoolBusEvent. Then I'll attach both in the toolbar's init. This keeps the existing bus-based design. The alternative, letting the toolbar start SearchResultActivity itself, would duplicate logic that TopActivity owns.

The test in TopActivityTest should cover the whole path end to end. It starts the Backend, builds TopActivity, and takes the SearchView as the first child of R.id.toolbar. It then calls setQuery with submit=true and idles the main looper. It asserts that the next started activity is SearchResultActivity. Finally it runs that intent through Screen and checks the rendered text. The results must include 鶏の照り焼き and must leave out 親子丼, which shows the query really filtered the list rather than just opening an empty screen or the full catalogue.